On the settings screen, two paths misbehave. When a cached user exists but there is no profile object yet, assigning the cached user can crash. When a profile refresh comes back with no fresh model, the whole screen is still rebuilt from the old data for nothing. Both cases should be handled quietly: no crash, and no needless rebuild.

Near the top, the code reads the cached UserModel from UserModelPreferences and, if it is non-null, writes it into tempProfile.user. That check only covers the user. If tempProfile is null, probably because the intent carried no profile, the assignment throws. I am guarding on both being non-null. When tempProfile is missing, the cached user is simply not applied. Whether something later still needs a profile object in that case is worth a look.

In the refresh callback, returnObj[1] is cast to UserProfileModel. When it is non-null, the model and local cache are updated. init() is then called unconditionally, and it builds a new factory, replaces the info view and sets every switch again. With a null result, that redraws identical state and may reset what the user sees. Moving init() inside the non-null branch ties the rebuild to real new data. I will update the comment to say the screen is left as it is. Tests should cover a null tempProfile with a cached user (no crash) and a null refresh result (init not called).